After logging out, or in a process that started with a stored member, the login screen opens without the tender counts because it is started directly and those counts were never loaded. Logout should come back through the main menu screen so the login screen shows the counts. The login-failure test should wait for the error dialog the same way the other screen tests do.

Both logout handlers in `TabSliderMenu` start `LoginActivity` directly with `FLAG_ACTIVITY_CLEAR_TOP`. When `LoginActivity.ihale_sayisi` is null, the counts on the login slider stay empty. I'll point both handlers at `TabSliderMenu` instead. It runs after `logoutUser`, finds no stored user, and opens the login screen with the counts loaded. `CikisTest` sets `ihale_sayisi` to null to imitate that start. It then follows `TabSliderMenu` to `LoginActivity` and waits until the count from the `anaekran` service appears in `myfivepanelpager`.

In `GirisTest`, `aWrongPasswordShowsTheServiceMessage` polls with its own `Callable` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads the latest dialog again. The logout flow shows more than one dialog, so "latest is non-null" is the wrong condition there. I'd rather have a single `Ekran` helper that waits for a dialog newer than a given one and returns it. Here there is no earlier dialog, so I pass null. The local `Callable` and the `ShadowAlertDialog` import can then go. The test should still check two things: the dialog message equals the service's `sonucmesaji`, and `DatabaseHandler` holds no user details.